Several browser and VPN behaviours are wrong and have no test coverage. The web view lets secure pages load any insecure content, when it should only allow the browser's compatibility level. In the tab switcher, closing the tab you just switched to can leave nothing visible, and "clear all" leaves the old tab fragments attached. After one failed VPN connect, picking a server in another country keeps retrying with the earlier state instead of that country's saved servers. These should be fixed, and the browser tests should check each one so they don't come back.

The web fragment sets the mixed content mode to always allow, so an HTTPS page can pull in any HTTP resource. Compatibility mode is the more measured choice, and it still keeps most sites working. The existing navigation test already loads a page from the local server and reads the address bar, so right after that I can assert that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That check goes through the real settings object and would fail if the line were ever reverted.

The tab problems come from removeTab and the clear-all path in the activity. When the current tab is removed, mCurFrgPos falls back to 0, but unless the list is empty nothing shows the new current fragment, so mCusWebFrg can point at a fragment that is no longer in the list. I'll make the activity show mWebFrgList.get(mCurFrgPos) whenever mCusWebFrg has dropped out of the list, and update the doc comment to say the fallback tab is shown. Clear-all currently swaps mWebFrgList for a fresh list with one new WebFragment, but the old fragments stay in the fragment manager. I'll remove them in one transaction before replacing the list. I prefer that to hiding them, because hidden fragments would keep their web views and handlers alive.

That last point links to onDestroyView in WebFragment. Once fragments really get removed, their connect timer and mHandler callbacks must stop, or they will keep firing against a dead view. I'll call removeConnTimeMsg and clear the handler there. The hidden-change log line also reads mDefaultVpnModel without a null check, which a fresh tab could hit, so I'll guard it.

For the VPN retry, detectFailure reports the failure and opens the failed screen, but it leaves mReconnCount and mCountryServers as they were. The next connect then probably resumes from the old count and the old cached country list instead of starting on the chosen country's saved servers. Resetting both in detectFailure feels like the right place, because every failed attempt ends there. Resetting at the start of a connect would also work, but it is easier to miss one of the entry points. While I'm in there, the two catch blocks that fire when the VPN service can't start leave the UI stuck in connecting, so each should call updateConnectStatusUI(-1).

For the tests, the tab scenario builds on the twenty tabs the test already opens. I switch to the tab at position 5 and wait for the grid to hide. Then I reopen the previews, close that same item through the child-click listener, go back, and expect "19". Then I open the previews again, press iv_clear, and count WebFragment instances in the support fragment manager, which must be exactly 1. For the VPN part, I store "country_servers" with one JP server and one US server and let the first unreachable pick fail as before. Then I clear ShadowLog, pick a different US server, wait for the failed screen again, and expect exactly one FirebaseAnalytics log whose message starts with "net_ttl_connect_US". The prefix deliberately doesn't match the "net_ttl_connect_failed_" event, so the count shows a US attempt rather than the failure report. I still need to check which event the retry path emits, to be sure this prefix is the right one.

There are a few smaller fixes too. The collection check should look up the bean's own URL rather than mDefaultTab's. The collection adapter should fall back to the default icon when decodeFile returns null. WebSiteLogo should invalidate when its name changes. The p13 interstitial should not show once its timeout has already fired.